The tagged composed content for the order screen works with loose types. Its content callback is an untyped two-argument function, the scroll state is an `EventData` rather than the order model, and the tag is nullable. I want it typed against `MyOrder`, with a typed `(String, String) -> Unit` callback and a non-null tag. Then it will line up with the rest of the order UI, which is moving to `MyOrder`.

Right now `TaggedComposedContent` takes `Function2<Any, Any, Any>`, an `EventData` and a `String?`. It opens the composed group via `ComposeGroups.startAndGetRemembered`. On first composition it remembers a 0L holder through `RememberHelper.createAndRemember`, and it casts that result to a raw `MutableState`. It then builds the modifier with `ClickableModifiers.clickable` around a `TaggedScrollAction`. The neighbouring classes are now typed against `MyOrder`, the two throttled ones with `MutableState<Long>`. These include `ThrottledAction`, `ThreeDotsMenuContent`, `TapAreaModifierFactory` and `ThrottledPairInvoker`. So this class no longer fits.

I'll narrow the constructor to `(String, String) -> Unit`, `MyOrder` and a non-null `String`. I'll cast the remembered holder to `MutableState<Long>` so it matches what `ThrottledAction` expects, and wrap the click in `ThrottledAction`, which limits the action to once every 400 ms. I'll also switch the calls to `startGroupAndGetRemembered`, `rememberState` and `createScreenAction`, which probably have to exist as top-level helpers. I still need to check that they take the same argument order. Callers that pass a null tag or an untyped lambda have to be updated. A test should check that the remembered timestamp survives recomposition and that a second click within the throttle window is dropped.